Every list adapter has to cast the result of the view holder's findView to the widget type it wants, even though the variable it assigns to already names that type. The casts clutter each bind method. Lookups should return the expected type directly, with rows rendering exactly as they do now.

Today findView on the holder probably returns a plain View, so every convert method writes a cast such as (TextView) or (ImageView) before assigning. In this fragment that applies to the mobile and time views. The same pattern repeats across the coupon, borrow, repayment, score and shop adapters. The fix is to make findView generic over a View subtype inferred from the assignment target. Each call site that assigns the result then drops its cast, with no wrapper methods per widget type. I still need to check the holder class itself before relying on this. A wrong type at a call site still fails with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged.

The edge case is where findView's result is used directly with no assignment target, as with the statusID view that has setText called on it inline. There inference probably falls back to the View bound, so that explicit cast has to stay. Plain View assignments such as upDownPart need nothing. A test should confirm that the invite list still shows the mobile number for "未完成" rows and the formatted time, and that the other adapters bind as before.